TransactionItemsModel and several sibling model classes mark their JSON keys with a project-local annotation, pv2 or a similar one, that has an unclear name. The keys should be declared with Gson's standard field-name annotation so that serialization uses a known mechanism. The field names, types and JSON keys must stay exactly as they are.

Today TransactionItemsModel imports pv2 from the unnamed package and puts it on each field, from baseTransactionListId through productCode, including the nested cols field. Neighbouring models use pv2, JsonKey or JsonField for the same job. It is unclear whether each of these is honoured by the Gson instance that parses these payloads. Gson's SerializedName is the annotation Gson reads directly. Switching to it removes the ambiguity and makes the mapping consistent across the models. The other option is to keep the local annotation and register a custom naming strategy. That adds indirection for no gain, so I replace the annotation in place instead.

Every key string has to match its current value exactly. A field comment in LoadProductGroupItemModel notes that the string, not the Java field name, defines the mapping. Types stay the same, including the String baseTransactionNumber, which differs from the Integer transactionNumber in TransactionItemModel. The pv2 import goes once the class no longer references it. The sibling models need the same swap, and I still need to check whether anything else uses pv2, JsonKey or JsonField. A test should deserialize a sample payload into TransactionItemsModel and check each field, including a null cols when the key is missing. It should also round-trip the object back to the same keys.